The data binding classes refer to the binding component through an opaque type name, c_2, and some extend base bindings with unclear names. DeviceListBinding2, for example, extends DeviceListBindingBase, which says nothing about the layout it belongs to. This makes the bindings hard to read and hard to match to the standard data binding API and to their layouts. The constructors should take the real DataBindingComponent type, and each binding should extend a base class named after its layout.

Today DeviceListBinding2 imports androidx.databinding.c_2. Both of its constructors take that type as the binding component: the public one, which maps views with ViewDataBinding.D(root, 8, viewIdMap), and the private one, which passes the two buttons and the RecyclerView up to the base. The class extends DeviceListBindingBase. The name c_2 is unclear. The component is passed straight to super, so it plainly plays the role of DataBindingComponent. I want the import and both constructor signatures to name DataBindingComponent directly.

The base class gets the same treatment. I plan to point DeviceListBinding2 at SelectWifiDeviceBinding, which matches the select-device pattern DeviceListBinding3 already follows with SelectDeviceBinding. That base probably needs to be brought in under that name first, or renamed to it. Its constructor must still accept the component, root, two Buttons and a RecyclerView in the same order. Otherwise the super call breaks.

The body stays as it is: the same view slots, the same viewIdMap entries and the same casts. The rename alone does it. A wrapper or type alias would keep the opaque name alive, so I won't use one.

The change cannot stop at this file. Every binding whose constructor takes c_2 has to move over at the same time, since they all pass that same component type to their base constructors. That includes ZalveVioBinding4 (renamed base too), GalleryPreviewBinding, WcSettingItemBinding, MessageDialogBindingImpl, DeviceListBinding3, LoginSocialBinding, ColorPickerBinding, PopupMessageBinding, and probably the base classes and wherever these bindings are created. A compile of the whole module is the main check. A test should inflate the device list layout and assert that the binding builds, with the buttons and RecyclerView coming from the right slots.